Two problems with the live camera feedback. First, the trails do not follow the fingers: a clockwise twist should turn the trails clockwise on screen, and a drag straight down should move them down. This should hold for the camera and for a playing video. Second, with the phone held in landscape, the camera feedback is worked out in the landscape output's shape. The camera picture, however, is upright for the phone's natural portrait shape, so the effect comes out turned or stretched. Both the view and the 1280×720 recording should show the finished picture correctly turned for the display.

Right now every working buffer except the input is sized to the output: warpFbo, both feedbackFbo entries, blendFbo and fxFbo are built at outWidth × outHeight. feedbackMatrix takes the vortex, the translate and an aspect, and turns the fed-back image in that output shape. The existing test pins the sign of a quarter turn: the top centre goes left, to −1/aspect, which is anticlockwise with GL's y pointing up. Fingers twisting clockwise therefore produce anticlockwise trails. That is the first thing to flip. A scale of 2 with a quarter turn should then send (0.5, 0) to −wide half-heights, not +wide. The drift is still added afterwards, neither scaled nor turned.

The landscape problem comes from the camera frame. Once it is turned by its sensor angle, it is upright for the natural portrait orientation. Warping and feeding it back in a 1280×720 buffer mixes two frames of reference. I could turn every incoming camera frame into landscape before the feedback. Instead I want the feedback itself to run in the natural shape, with bufWidth and bufHeight swapped when the display is a quarter turned. Then the finished picture is turned once, by the display's rotation, into a turnFbo of the output size. The view and the recorder then draw that texture unchanged. This keeps the vortex and drift working in the picture's own frame, and it costs one extra draw per frame. I read the rotation from WindowManager's default display. ROTATION_90 gives +90°, ROTATION_270 gives −90°, and anything else means no turn and no turnFbo. A video is upright by its own rotation whatever the display does, so for VIDEOSOURCE.VIDEO I treat the display as ROTATION_0.

Because the buffer's shape now depends on the source, feedbackMatrix should take the source too. It probably also needs it to get the on-screen direction right for camera versus video. The translate is now measured in half the buffer height rather than the output height, and the setTranslate doc should say so.

Edge cases: ROTATION_180 is treated like 0 here, and it should stay that way. turnFbo is nullable, so the draw-to-view and draw-to-recorder paths must fall back to the fx/square result when it is absent. The square cut and the recorder's dimensions still need a look, so they stay at the output's 1280×720 while the feedback runs at 720×1280.

For tests, I update the existing matrix assertions to the new signs and pass DEFAULTCAMERA. I also check the on-screen sense end to end, for both the camera and a video. Rather than feeding feedbackMatrix hand-made vectors, I drive a TQRenderEngineWrapper with rotation 30 and a downward velocity, read the renderer's vortex and translate back, and assert that the top centre moves right (m[4] + m[12] > 0) and the centre moves down (m[13] < 0).

The landscape test runs with the "land" qualifier and a 1280×720 surface; startLiveView needs width and height parameters for that. After starting a recording, it checks that recordDim and renderDstDim are 1280×720, that inputFbo and both feedback buffers are 720×1280, and that turnFbo is 1280×720. To see the draws I shadow GLES20, logging the bound framebuffer, the 2D texture on unit 0 and the first matrix of each glDrawArrays. After one posted frame, the log should show exactly one draw into turnFbo whose matrix sends (0, 1) to (−1, 0) for ROTATION_90. The last two draws, to the view and the recorder, should go to framebuffer 0, use turnFbo's texture and carry the identity matrix.